An Ethernet tributary currently shows a real title, descriptor, port count and port labels as soon as it counts as configured, even when it cannot actually be picked as a circuit end. The circuit and protection screens then offer ports on a tributary that is not usable. Until the tributary is usable as a circuit end, it should report itself as unknown with no ports.

Right now every accessor in EthernetTributary guards on isConfigured(). getTitle builds its slot-type title from config, getDescriptor returns config.getMainSlot(), the port count is the sum of getSlotType(0) and getSlotType(1), and getPortLabel returns a label for any row within getTotalPorts. "Configured" is weaker than "usable as a circuit end", so the circuit table probably ends up listing ports that no circuit can use. I will switch all four guards to isSelectable(). A single shared predicate keeps the title, descriptor, count and labels in agreement. Adding extra conditions inside each method would risk one of them drifting out of step with the others.

The fallbacks stay the same: "Unknown", CapacitySetting.unknown, 0, and "Unknown Port n". In getPortLabel, checkType still runs first, so an unsupported type throws even when the tributary is not selectable. The row bounds (row <= 0 or row > getTotalPorts()) are unchanged. I still need to check whether other tributary controllers should use the same guard.

A test should set up a tributary that is configured but not selectable. It should assert all four fallbacks and that the port count for a STANDARD connection is 0. It should then confirm that the real values return once the tributary becomes selectable.